The config queue's callback methods have misleading names. Replies to get-config requests (5128) are delivered through onFailure, even when they succeed, and set replies (5129) go through onSuccess. Presenters that implement the callback read as if they handle errors when they are actually handling device state. The names should say which request kind a reply answers.

Right now ConfigRequestQueue sends every 5128 reply to callback.onFailure with success true, and sets isLast once the chain reaches the last entry. A 5129 reply goes to onSuccess. A 5131 reply goes to onSuccess or onFailure depending on awaitingSet. In ThemesPresenter, onFailure parses the reply into themeCmd and treats it as live device state. That is a get handler that looks like an error path. The real failure signal is the success flag on each call, not the method that is called. So I am renaming the callback methods to onSetResult and onGetResult instead of trying to reroute replies by outcome. The dispatch logic stays as it is.

This is a pure rename, and every implementer has to follow it. That includes ThemesPresenter, LightColorPresenter, DynamicModePresenter, MessagePresenter, the LightBelt subclasses, and the ConfigCallback interface. Most of them use @Override, so a missed one should fail to compile. Subclasses that declare their own synchronized modifiers keep them. Comments that name the old methods, such as the selectedIndex note and the javadoc on sendSetConfig and sendSetConfigBytes, need updating too. ConfigRequestQueueTest should keep checking that queued gets arrive in order through onGetResult, with isLast true only on the final reply, even after a failed one.